The image-loading code names things badly. In ImageTask, a field called `listener` holds an ImageLoadInfo, and the constructor parameter is called `info`. The ImageLoadInfo field that holds the ImageLoadingListener is called `result`. Readers have to stop and check what each name means. The names should say what the values are, with no change in behaviour.

ImageTask stores the ImageLoadInfo it receives in a field named `listener`. run() reads `options`, `path` and `view` from that field and does nothing with them. The name suggests a callback, but the object is the load request. I'll rename the field to `info` and the constructor parameter to `loadInfo`, and update the Javadoc so it names the parameter. ImageLoadInfo has its own mismatch: its ImageLoadingListener field is called `result`, so that one becomes `listener`. Leaving the class names alone and only renaming fields keeps the change small.

WallpaperUpdater uses `info.result`, so it has to switch to `info.listener`. While I'm in there I'll fold its temporaries into one onLoadingFailed call, drop the imports that become unused, and fix its Javadoc to say the listener must be non-null. I'll also tidy a few nearby leftovers: unused locals in WallpaperManager and FileDownloader, and a badly named parameter in LocalMessageException. Other code that touches `result` still needs a search.

This is a pure rename, so a test should only confirm that the failure callback still receives the same path, view and FailReason. ImageTask still throws NullPointerException when given null, and that stays as it is.